The app has no wired-up source for the user's vehicles as the device serves them. Users who upgrade would lose the wash setting stored with their vehicles in the old on-disk vehicles cache. There is also no single app-wide notifier for deleted payment methods, so a deletion reported by a payment method list does not reach the preferred payment method. Both need to be available through the app's dependency graph.

The switching provider builds each binding by numeric id. Today it ends at case 600, the push permission component, and throws an AssertionError for any other id. AppComponent now declares vehiclesComponentProvider on id 601 and paymentMethodDeletionNotifierProvider on id 602. Each is wrapped in DoubleCheck.provider, so each is built once. Without matching cases, the first get() on either one would hit that AssertionError. I add both cases.

For 601, I build VehiclesComponent from the device component and from a wash-setting migration component. The migration reads the old vehicles cache through diskCacheComponentProvider, decodes it with a fresh SerializationComponent, and writes through the device component. I fetch the device component from its provider both times rather than creating a new one, so the migration and the vehicles component probably share the same device state. For 602, the notifier takes the app coroutine scope so it outlives any one screen. Tests should confirm that both ids resolve without an AssertionError and that repeated gets return one instance. They should also check that a wash setting in an old cache appears on the vehicles the device serves.